The page transformer that scales the centered item depends on a local `transform` package (ItemTransformer, ViewPivot). It should instead use the DiscreteScrollView library's own transformer and pivot types. That way the scroll view accepts it directly, and a duplicate copy of those helpers does not have to be kept in the app.

CenterScalePageTransformer implements ItemTransformer from a bare `transform` package. It builds two ViewPivot instances from ViewPivot.X.CENTER and ViewPivot.Y.CENTER and calls applyTo on each page. It then sets the scale to minScale plus scaleRange times (1 − |position|). Those types look like a local copy of the library's transform helpers. The library's own counterparts are DiscreteScrollItemTransformer and Pivot, whose method is setOn. I switch the imports, the implemented interface, the field types and the method calls to those. The scale math and the transformItem signature stay as they are.

Keeping the local copy and adapting it would still leave two parallel APIs, so I drop the dependency on it. Other files probably still reference the `transform` package or its types and need the same change, and that package may then be deleted. Those references still need a look. A test should check that after transformItem the pivot sits at the view's center. It should also check that the scale comes out as 1.0 at position 0 and 0.8 at position ±1.